The course meal detail list has two pagination problems. Load-more stops working correctly because the total is taken from the current page, not the overall count. And when a request fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The list should page through every item, and failed loads should end their loading state cleanly.

In getDirectorySuccess I advance mStart by 20 and then set mTotal from courseDirectory.rows.size. That is the size of the page just fetched, at most 20, not the number of items on the server. Whatever compares mStart against mTotal to decide whether more pages exist probably stops after the first page, or misreports the end. The response already carries a total, so I'll use courseDirectory.total instead of counting rows. I still need to check that the backend fills total on every page.

getError only shows the emptyView when isInited is set. It never ends the refresh animation or the adapter's load-more state, so the UI is left spinning. I'll branch on isRefresh the same way the success path does: call endRefresh() for a refresh and mAdapter.loadMoreFail() for load-more, so the footer offers a retry. A test should cover three things: paging goes past 20 items, a failed refresh stops the spinner, and a failed load-more shows the fail footer.